Our Robolectric screen tests each carry their own copies of the same helpers. Every class finds the demo user and logs it in slightly differently, follows started activities, clicks list rows, reads text views, lays out the window, answers dialogs and calls the stub server over HTTP. The URLs are hard-coded with mismatched hosts and schemes. Fixes in one copy never reach the others, and the practice test logs in with less state than the menu test does. I want these tests to share one login, one way to reach the server and one way to drive screens, so they behave alike and stay short.

The question practice test finds the demo user by looping over `AccountApi.USERS` for the account "demo". It sets only the user id and the name "演示用户" in `UserSPF`. It then defines its own `follow`, which reads the next started intent, builds the activity with `setup()` and hands back the controller. Callers almost always call `.get()` on it straight away. It also has `click`, two `text` overloads, `layout` (measure and lay out the decor at 480×800) and `dialogText`/`dialog`, which press a button by resource id. For the server it has `http`, `get` and `answer`. `http` opens an `HttpURLConnection` with a `UserID` header. The URLs it is given point at quiz.example, questions.example, tiku.wendu.com, and twice at https, all for the same stub. The menu test and the study aids test keep their own near-copies, and the menu test logs in with more state (email, exam area, logged-in flag).

The cause is simply duplication, and each copy has drifted. I'll move all of it into `Shots`, which already holds `server()`, `waitFor` and `texts`, and have each test class import its statics. A base class would also remove the duplication. But the tests already lean on `Shots` as the shared toolbox, and a static import keeps call sites unchanged apart from the argument lists.

For login I'll have `logIn()` seed the demo user the way the app's login screen does and return the `AccountApi.User`. The practice test then only keeps `user = logIn().id`. The practice test currently sets fewer fields than the menu test, so it will now run with the fuller login state. That should be harmless, but it is the one behavioural shift for this class. The menu test's check that the exam area reads "北京" depends on `logIn()` setting that field too.

For the server, the helpers can no longer read the test's `user` field, so they take the user id explicitly. `call(method, path, user, form)` returns the whole reply. `data` does the same but asserts status 0 and returns `Data`. `answer(user, question, right)` posts an answer. Paths become relative, so the odd hosts disappear. The `DELETE User/Error/1001` pair in `groupsAndErrorList` must stay on `call`, because the second delete expects status 1. `errors()` loses its try/catch if `data` no longer throws checked exceptions.

For navigation, most call sites want only the activity, so the shared `follow` returns the `Activity` itself. `chapterPractice`, though, pauses and resumes the chapter screen later. So I need a controller there, built from the started intent. Splitting that into `started(activity)` and `build(intent)` covers it. Dialogs become `confirm(message, buttonLabel)`, matching on the button text rather than an id. That lets one helper serve dialogs whose confirm buttons read "再来一组", "返回" or "确定". If it also waits for the dialog to show, the explicit wait before "暂无错题" in `mistakeBook` can go, so `confirm` has to wait first and only then check the message. The menu test's bare `confirm()` gains the message, and the study aids test's collect/uncollect toast check folds into a `toast(activity, id)` helper.

After the move, the imports the old helpers needed (`JsonParser`, the `java.io` and `java.net` classes, `AccountApi`, `AdapterView` in the study aids test) should be dropped. The tests themselves pin the behaviour. Every existing assertion should still hold: "0/32" then "2/32" after pause/resume, group indexes, error lists, and the status codes of repeated deletes. The practice, study aids and menu suites need a full run to confirm that the shared helpers behave like the copies they replace.